The training-plan switch listener on the training screen no longer matches the training view model, which now exposes its preferences, user repository and disposable container under different names and drops the old API member. The listener calls members with unclear one-letter names, so it is hard to read and breaks whenever the view model changes. A failed profile update after switching plans also has no handler here. The switch should save the plan, update the server and reload as before, with failures logged.

Today the listener turns the switch state into a WorkoutConfigurationType through fromId. It posts Resource(false) to configurationChangeBlocked through an unclearly named l call, then checks isConfigurationChangeBlocked. If that check passes, it saves the plan to shredAppSettings through TrainingPlan.toTrainingPlan. Then, if a user is stored, it calls api.updateMe with only a ReloadWorkoutAction attached and adds the result to compositeDisposable through c. So a failed update has no error handler of its own in this place. The view model now takes its dependencies through an injected constructor and makes disposables, userRepository and shredAppSettings public. The listener has to use those: it adds to disposables, calls userRepository.updateMe, and subscribes with ReloadWorkoutAction for success and ErrorLogConsumer for errors. LiveData writes become plain value assignments, which is correct because this runs on the main thread from a switch callback. Conversion now goes through WorkoutConfigurationType.fromState and through toTrainingPlan, which is written as an extension inside TrainingPlan and so is called within TrainingPlan.run.

I leave the control flow as it is. The today string is still resolved once, and with no user only the local setting changes. TrainingPlan's companion, fromState, and the callbacks still need a look to confirm their signatures. A test should check four things. With no stored user, only the saved plan changes. With a user, updateMe is subscribed and its disposable ends up in disposables. A successful update reloads the workout. A failed update is logged and does not crash.